isSignal4k in LiveVideoView is harder to read than it needs to be. It declares a temporary variable, assigns it inside the loop and returns it right away, then returns it again after the loop. The method should state its result directly while returning exactly the same values as it does now.

Right now isSignal4k declares ifBoolean as null. It then walks mVideoliveBean.getLivegroup(), and when mSignalId equals a group's getId() it copies that group's getIf4k() into ifBoolean and returns it straight away. If no group matches, it falls through and returns ifBoolean, which is still null at that point. So the variable does nothing. It only hides the fact that the method returns the first matching group's 4K flag, or null when nothing matches, which is exactly what the comment above the loop says.

I'm returning getIf4k() directly inside the loop and returning a literal null after it. Behaviour doesn't change. The first match still wins, a null flag on a matching group still comes back as null, and a null livegroup or null mSignalId still throws the same way as before. Callers don't need any change. A test should check three cases: a matching id returns that group's flag, no match returns null, and with duplicate ids the first match is the one returned.